Logging calls across the app use several LogUtils method names — debug, info, log and warn — for what are all plain diagnostic messages. We want one consistent logging call everywhere, so call sites read the same and the logging helper can be narrowed to a single entry point.

In ImageCompressor, the Luban compress listener logs onStart and onError through LogUtils.debug under the "LubanUtil" tag. A second listener logs onSuccess under "MatterActivity", also through LogUtils.debug. Other call sites use LogUtils.log, LogUtils.info, and in UrlUtils LogUtils.warn. These messages are all trace output: widths, positions and callback names. Having four spellings for one purpose is just inconsistency. So I am moving every call to LogUtils.d. I keep the tags and message text as they are, and I do not touch the compression logic or the comments about delivery order.

The d method probably needs to exist in LogUtils with the same (tag, message) signature, and I still need to confirm that. One edge case: onError passes e.getMessage(), which may be null. If the old debug tolerated null, d must do the same. Whether the old names stay, get deprecated or are removed depends on a project-wide search for remaining callers, including Kotlin files such as NetClient. There is no behaviour to test beyond the build compiling and log output appearing.